On the Other network commissioning screen, users need to choose the Wi-Fi security mode (None, WPA, WPA PEA) from a dedicated list screen. Once picked, the mode should apply to the shared network settings and return them to Other network. That screen currently cannot be wired into the network dependency graph.

NetworkComponent exposes inject methods for OtherNetworkFragment, SelectNetworkFragment and the Rc network fragments. Each fragment calls inject(this) from onAttach to get its view model. The new security mode list fragment needs the same CommNetworkSettingsViewModel that OtherNetworkFragment uses. That way the chosen secType and the checkSecurityChange call land on state the Other network screen will read after navigating back. Without an inject overload on this component, the fragment's call in onAttach has nothing to resolve to, and its lateinit field is never set.

I'm adding one more inject overload next to the commission fragments rather than creating a separate component, so it shares the component's commNetworkSettingsViewModelProvider. The generated component then needs a matching override and a members injector that sets networkSettingsViewModel. Whether every injection really gets the same view model instance depends on how that provider is scoped, and that still needs a check. A test should confirm that a mode picked on the list shows up on the Other network screen's view model.